The hospital-information grid gives no way to reach the app's operation manual. Users who can't work out how to use the app's features have nowhere inside the app to find help. Add an operation-manual entry to the hospital-information functions, with its own label and icon. Tapping it should open the manual over the current screen, the same way the service guide opens. Without this, the help content exists, but nobody can reach it from the place they would look for it.

This fragment builds its grid from EHospitalInfoFunction. The click handler switches on the tapped item. ServiceGuidelines opens a ServiceGuidelinesDialogFragment through IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.initDialogFragment, with this fragment and getFragmentManager(). CarGPSSearch asks for a car number, and the parking items fetch backend data and show ParkingDetailDialogFragment. The enum has no operation-manual value, so no such cell can appear and nothing would handle a tap on one.

In the enum I'll add OperationManual with R.string.func_operation_manual and R.mipmap.ic_operation_manual. I'll also add a matching "OperationManual" branch to its string lookup. Otherwise, a configured name would come back as null and probably never show up in the grid. Those string and mipmap resources still need to exist. On the handler side I'll add a case that opens an OperationManualDialogFragment via initDialogFragment, passing false as the ServiceGuidelines case does. That dialog class has to be created and imported. A manual is static help content, much like the service guide, so reusing the dialog route fits better than posting a goToMainMenuFragment event to switch screens, which other function fragments do. It also needs no backend call, unlike the parking items.

The new case must end with its own break so it doesn't fall through into CarGPSSearch's askCarNo. I'll also update the class Javadoc to list the manual. A test should check three things: that the lookup maps "OperationManual" to the new value, that the enum carries the right label and icon, and that tapping the item opens the manual dialog and does not trigger the car-number prompt.